Right now the user-profile request flow calls its two fetches and its HTTP error handling through private extension helpers. The processor's other action flows go through shared loader and error-handler objects. This flow should work the same way, so the user-profile module handles loading and errors consistently and any loader is easy to reuse or replace.

Today transformRequestUserProfile runs two async calls, fetchUserProfileVO(requestAction) and fetchInstrumentMap(), inside coroutineScope through an ActionFlowCollector. It awaits the profile and copies profileId from the request. HTTP failures go to handleRequestUserProfileError. Nearby, the trading-activity flow is moving to UserTradeHistoryLoader and InstrumentMapLoader. Following and my-settings are moving to invokable loader and handler objects. This file is the odd one out. I want the user profile loaded by a UserProfileLoader built from the processor and the request, and invoked with the collector. The instrument map should come from the same InstrumentMapLoader that trading activity uses. catchHttpError should call a UserProfileErrorHandler with the collector and the throwable.

The processor's requestUserProfile now calls transformRequestUserProfile directly, so this function has to stay the entry point. The order of the flow must not change: cancellation on failure via coroutineScope, profileId taken from the request, the follow-up RequestTradingActivityAction, and the outer catch that only logs. The old private helpers can probably go once nothing else calls them; I still need to check. A test should confirm the same emitted actions on success. It should also check that one failing fetch cancels the other and that the HTTP error reaches the handler.